The web loading code carries dead computations: locals that are assigned and never read, and values converted to strings and thrown away. They clutter the code and draw unused-variable warnings. This should be cleaned up so that what remains is only what affects behaviour, with loading unchanged.

In WebPageLoader, filterBody calls WebUtils.computeScaleDpi(game), stores the result in scaleDpi, turns it into scaleDpiString, and never uses either. The connection setup fetches the application Context and builds zipDlVer from a SharedPreferences lookup of PrefKey.ZIP_DL_VERSION, and that string is never attached to the request either. Nearby code has the same pattern. WebUtils calls Integer.toString four times and discards each result. HttpLoadTask builds msg strings in both catch blocks that are never logged. ResultRunnable appends an empty string to url. None of this has any effect except for the calls themselves.

I keep the call to computeScaleDpi in filterBody, because I cannot be sure it has no side effects, and drop only the unused locals around it. I delete zipDlVer outright. The preference read only returns a value, so removing it changes nothing. That leaves Context and PrefKey without any use in this file, so their imports go too. The finally block that nulls game stays as it is. A test should check that the request headers and the filtered body come out the same as before.